The dashboard table binds its row-header column with its own near-copy of the body-cell binding. The copy repeats the same text rules (null shown as empty, "0.00" shown as "-"), the divider on the first row, the row click listeners and the Present/Absent/Week Off text colours. Two copies of one rule set drift apart, and a fix made to body cells can silently miss the header column. I want the header column and the body cells bound by a single path, so they always look and behave the same, with no visible change to the table.

In the table adapter, the view-type switch sends viewTypeCell to bindDataCell and viewTypeRowHeader to bindDataCellNullable. The header variant is called with col -1, so getData()[col + 1] reads getData()[0]. It inflates item_dashboard_table_header_first_multi_line when there is no convertView. It sets a white background and shows empty text for null, "-" for "0.00" and the raw value otherwise. It shows the divider only on row 0 and puts a RowClickListener on both the cell and its title. It then colours the text by getUserCode(): green for Present, blue for Absent, red for Week Off, black otherwise or when the code is null. Its own comment says it treats null like bindDataCell does.

The problem is duplication, not a visible defect. bindDataCell already indexes with col + 1, so calling it with -1 reaches the header value without any special case. Before I point viewTypeRowHeader at it, I need to check bindDataCell against each of those steps: the null and "0.00" text, the row-0 divider, both click listeners and the user-code colours. Its comment already says every visual property is set on each call, which is what the header path needs for recycled views. The one real difference is the layout, since I have to confirm which layout bindDataCell inflates. If that layout differs from item_dashboard_table_header_first_multi_line, the header column could change width or lose multi-line wrapping. If so, the layout choice belongs in a small parameter rather than in a second method.

I could keep both methods and pull the shared colour and text logic into helpers. That still leaves two entry points for the same rule set, though. One method with a widened doc comment covering col -1 is simpler, and the switch then reads plainly: row header and body cell share a binder.

On edge cases, the header index stays in range whenever body cells do, because it reads index 0, the lowest valid index. The header and body view types probably keep separate recycling, but bindDataCell resets every property anyway, so a view bound for one row cannot carry stale colour or divider state into another. The CellViewHolder tag is the same class in both paths, so the cast in the reuse branch holds. Once the switch no longer calls the old method, nothing else should reference it, so I can delete it.

A test should render the table with a row whose first value is null, one with "0.00", and rows with each user code. It should check that the header column shows empty text, "-", and green, blue, red and black text respectively. It should also check that only row 0 shows the divider and that tapping a header cell fires the same row click as tapping a body cell in that row.